The device-check and root-check classes our app and tests call carry single-letter names such as a, b and c, with methods named a() and b(). Reading a call like com.norsavia.r.a.b().a() or status.b() gives no clue that it asks whether the device is rooted, or whether a settings report is safe. We want descriptive class and method names across these APIs, with behaviour left exactly as it is, so the application code and the antivirus tests read clearly and are easier to maintain.

Today the tests reach the root check through com.norsavia.r.a.b().a(), and the settings check through new com.norsavia.antivirus.a0.a(app).a(). The settings check returns a report of type b whose a() gives the status bit set and whose b() maps it to the enum c, with values Safe and Unsafe. The checker sets bit 0x1 when ADB_ENABLED is non-zero and bit 0x4 when the keyguard reports the device as not secure. The report is Safe only when the status is 0. Nothing is wrong with this logic. The problem is only that the names say nothing.

I am renaming the classes and methods themselves and updating every caller. I could instead add descriptive wrappers and leave the old names in place. That would mean two names for each entry point, and the project owns all the callers anyway. So the classes become RootDetector with getInstance() and isRooted(), SystemSecurityChecker with check(), SecurityStatusReport with getStatus() and getState(), and SecurityState. The same applies to the segment listener and antivirus entry points used by KSPMainApplication. MainActivity's replyDeviceSettings and the ScanStatusCallback interface also have to follow. Other references probably still need a look.

The tests should pin down that behaviour is unchanged. The root check still throws LicenseViolationException when called through the new name. With ADB enabled and no secure lock screen, the status is 0x5 and the state is Unsafe. With ADB off and a secure device, the status is 0 and the state is Safe.